The brightness service's field, method and variable names no longer match what they hold or do. The foreground-app monitor is called a "settings notifier" and its subscribe methods talk about "settings". The filter controller is called a "window". The tip manager is called a "brightness controller". The notification's intent is named as if it stops the service, when tapping it only starts it. Anyone reading this code is misled about what it does. I want the names to say what each thing is, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today the service keeps a TopAppMonitor in a field named settingsNotifier. It tracks whether it is observing that monitor with a flag named settingsObserved, and it toggles the flag through subscribeSettings and unsubscribeSettings. Nothing in those paths touches settings. They add packageObserver to the monitor, start or stop monitoring, and feed currentPackage. The FilterController lives in filterWindow, and the TipManager lives in brightnessController. In showNotification, the local intent is called stopIntent, but the comment right beside it says the intent has no action. A tap only starts the service, and handleAction ignores it. Every one of these names points a reader the wrong way.

I rename each one after its type or its real job. settingsNotifier becomes topAppMonitor and filterWindow becomes filterController. brightnessController becomes tipManager, settingsObserved becomes packagesObserved, and the two methods become subscribePackages and unsubscribePackages. stopIntent becomes serviceIntent. I considered a lighter option: keep the names and add comments, or rename the TopAppMonitor type itself. Comments would sit next to names that still contradict them. Renaming the type would spread the change into other files for no gain, because "top app monitor" already describes it well. Renaming the holders is the smallest change that makes each reference read correctly.

The scope is contained because every renamed member is private: the fields, the flag and the two subscribe methods. showNotification is private too, and serviceIntent is a local. No other class can refer to them, so the compiler will catch anything I miss inside this file. I leave currentPackage and filterSuspended alone. They are package-private and already say what they mean. autoAdjuster and lockScreenReceiver already describe their contents, so they stay too. The same naming cleanup also runs through the mode controllers, ModeFactory, EyeProtectorController and MainActivity. There, brightnessController and sliderController style names become theme and themeManager, and getSettings becomes getTheme. Those are separate edits that only share the intent.

The one thing I must not disturb is behaviour. initComponents still calls initFields first, so currentPackage is set to the empty string, the flag is cleared and the monitor exists before the controllers are built. The guard in subscribePackages still adds the observer and starts monitoring only once per subscribe/unsubscribe pair. Every applyLevel method and the none case still subscribe only when filterSuspended is false. stopFilterAndAlarms keeps its order: it clears the suspension, unsubscribes, cancels the alarms, and fades out only if the filter is shown. The repeated BrightnessCalculator calls in the apply methods are outside this rename, and I leave them untouched here.

Edge cases are the ones the flag already handles. An unsubscribe with no prior subscribe must do nothing. A second subscribe without an unsubscribe must not register packageObserver twice. The rename must keep those guards exactly as they are, with only the identifier changing. The notification's PendingIntent keeps request code 0 and flags 0. The renamed local is passed in the same position, so the tap still just starts the service.

A test should pin down that behaviour, not the names. Two apply calls in a row should leave exactly one observer on the monitor and start monitoring once. stopFilterAndAlarms should remove that observer, stop monitoring and clear filterSuspended. It should fade out only when the filter is shown. A later apply should subscribe again. Tapping the notification should deliver an action-less intent that handleAction ignores.